ClosingSurface exposes its close operation and its termination future only through the opaque names `a()` and `e`. Call sites such as the release branch in TaskRunnable and its test are hard to read and easy to misuse. The members should have descriptive names, `close()` and `terminationFuture`, so the ordering of close and wait is obvious.

In the release branch, TaskRunnable removes the RequestKey from `pendingSessions` and asks the session controller to release it. It then calls `surface.a()` and combines the release future with `FutureUtils.wrap(surface.e)` before attaching the CleanupTask listener on `ChannelRandom.executor()`. The comment already says the call has to happen before the future is wrapped, but with names like `a` and `e` a reader can't tell that this means "close the surface, then wait on its termination". I'm renaming the members on ClosingSurface to `close()` and `terminationFuture` and updating this call site and its comment to match.

The call order stays the same, so the combined future still sees the surface after it has been closed. The behaviour is otherwise unchanged. Every other user of `a()` and `e` has to move over with the rename, including BridgeRepliesAndTasksTest, which asserts `terminationFuture.isDone` right after the runnable runs and expects the cleanup to happen only once the camera queue drains. That test already pins down the ordering, so no new test is needed.